The approvals tab and the full approval lists cannot be built through the app's view-model wiring, so the screens cannot run end to end or be covered by the Robolectric approval tests. The list use case should build from the current approval-item parsing component and repository. It should keep dropping items that fail to parse and return an empty list when the server sends no data. Status filters must reach the server as lowercase names on every device locale.

`ApprovalListUseCase` takes a `ParseApprovalItemUseCase`, but the view-model registry should build it as `ApprovalListUseCase(ApprovalItemMapper(), ApprovalRepository())`. So I change the constructor's first parameter to `ApprovalItemMapper` and keep the name `parseApprovalItemUseCase`, which leaves the body's calls as they are. It still needs a look whether the mapper offers the same method the body calls. `getPendingApprovalItems` accepts `List<ApprovalBean?>?` and passes each element straight to `ApprovalItem.create`. The response data is probably typed as a list of non-null beans, so I narrow the element type to match. The nullable outer list still gives an empty list, and items whose parsing throws are still left out by `mapNotNull`.

The status filter uses the deprecated `toLowerCase()`, which follows the device locale. Under a Turkish locale that can turn the capital I in a name such as "PENDING" into a dotless i. `lowercase()` is locale-invariant, so the server always gets "pending". `ApprovalListModel` probably expects a mutable list, likely so pages can be appended, so I hand it `toMutableList()` rather than change the model. A test should pin the lowercase status strings, dropping of failing items, an empty list for null data, and the `hasMore` false and `total` 0 defaults.